The coupon description adapter and several other classes check strings through `q0.g`, an unclear helper name that says nothing about what it tests. Readers have to look it up to follow the coupon price logic. The emptiness checks should read plainly so the code is easier to maintain.

In `GoodDetailCouponsDescItemAdapter`, when a coupon is not "无门槛", `text` is set from `StringUtils2.formatDiscount(item.discountFormula)` only if `q0.g(item.discountFormula)` is false. Otherwise `text` stays null and `tv_price` is cleared. The check works, but the name `q0.g` is unclear. The same call appears in dialogs, beans and utilities across the project, so renaming it in one place is not enough. I'll switch every call to blankj's named `StringUtils.isEmpty` and update the import. I also need to find the remaining uses in files I haven't touched yet and fix comments that mention `q0.g`.

I still need to confirm that `q0.g` has the same semantics as `StringUtils.isEmpty`. The comment here says "blank", and `isEmpty` probably treats null and "" as empty but not whitespace-only strings. If `q0.g` trimmed its input, a formula of only spaces would now reach `formatDiscount`. A test should fix the expected results: null and "" leave `tv_price` cleared, a real formula gets formatted, and a whitespace-only value has an explicitly chosen behaviour.